The splash model maps server keys like "splash_url_3.5" through an annotation imported from an opaque package, `com.c.a.a.c`, with an unclear `a =` attribute. That dependency makes the mapping hard to read and fragile. The fields should bind through the standard, readable Gson serialized-name annotation, and the JSON keys must stay exactly the same.

SplashBean has three private String fields whose JSON keys contain a dot, such as "splash_url_3.5", "splash_url_4.0" and "splash_url_4.7". A Java field can't carry those names, so each field has an annotation holding the real key. Today that annotation is `c` from `com.c.a.a.c`, with the key passed as `a`. What that type is, and whether the parser honours it, is unclear from here. I'm switching to `com.google.gson.annotations.SerializedName` with the key as its value, which is the usual way Gson maps JSON names to fields. I'm not renaming the fields to match the keys, because the dot makes that impossible. The odd names like `_$Splash_url_3543` stay as they are, and so do the getters.

The key strings must match the old ones character for character. Other beans probably use the same `com.c.a.a.c` import and still need a look. The project also has to have Gson on the classpath. A test should parse a JSON object with all three dotted keys and check that each value lands in its field and that `getSplash_url()` returns the expected value.